The document settings (emo.doors.settings.DocumentSettings) need to change options on the open view, and read them back later: whether an option is enabled, whether the toolbar shows, simple mode, how many recently used entries the view lists, and three numbered view flags (10, 11 and 12, set or clear). Today the view has nowhere to keep these, so the settings cannot apply to it. What is wanted is for each value to be stored on the view and returned exactly as it was set. An option that was never set should read as off, or zero.

The view's tail currently ends with the lazy `EditController` getter. Nothing on it holds per-view options. The settings code probably calls into the view with the setter names it expects, such as `setToolbarVisible`, `setSimpleMode`, `setRecentCount` with an `AppSystem`, and `updateFlag10` to `updateFlag12`. I still need to check those call sites against the signatures I give here, including the unused `AppSystem` argument on `setRecentCount`. I keep that argument only so the caller's shape matches.

For now the view only has to remember what it was told. I don't see any rendering change for these values here. So I'm keeping everything in one private `HashMap` keyed by name, not adding a separate field for each option. One small helper reads the boolean options from the map. It uses `Boolean.TRUE.equals`, so a key that was never set reads as false. The integer reads check `instanceof Integer` and fall back to 0. The flags take an int that means 1 for set and 0 for clear, but I store whatever is passed without normalising it. `getFlag(int)` builds the key as "flag" plus the number. Any number other than 10, 11 or 12 simply reads 0. The map is not synchronised. That's probably fine if the settings only touch the view on the Swing thread.

A test should cover the following. A new view reads false for the three booleans and 0 for the recent count and every flag. Each setter round-trips through its getter, including setting true and then false again. `setRecentCount` works with a null `AppSystem`. A flag stores a value such as 5 unchanged. `getFlag` for 10, 11 and 12 stays independent, and for an unknown number it returns 0.